The Luffa hash class has accumulated redundant code in its finalisation and initialisation paths. It has casts that do nothing, a padding step that recomputes a value the routine probably already holds, byte masks wrapped in needless conversions, and a second loop that clears the word buffer again after it has just been cleared. This noise makes the padding and byte-packing logic harder to read and review. I want these paths simplified, with the hash output for every input staying exactly the same.

In the finishing routine, `tail_len` is reassigned from `bitlen[0] % 256` just before the padding starts. That value is probably already set earlier in the same routine. I need to confirm that nothing changes it between there and the padding. The marker step then casts `0xFF << (8 - tail_len % 8)` to byte and masks it back with `& 0xff`. It does the same with `0x80 >>> (tail_len % 8)`. `tmpbuffer` is a byte array, so the compound `&=` and `|=` already narrow to the low eight bits, and the round-trip adds nothing. Inside the `tail_len % 8 != 0` branch the shift count is between 1 and 7, so both operands keep exactly the bits the old expressions kept.

The finishing routine and `syncBuffer` cast values to `int` that are already ints. The `(tmpbuffer[a++] & 0xff) << 24` expression is int-typed, and a sign bit landing in bit 31 is what the packing needs anyway. Dropping those casts changes no bits. In initialisation, the loop over `k` already sets `buffer[k] = 0` next to `c[k] = CNS[k]`. The following loop that zeroes `buffer[0..7]` again is redundant, provided the `k` loop covers those indices. I'll check its bound before deleting the second loop.

I'm choosing to delete rather than restructure, because the goal is readability with identical output. A test should hash known vectors and compare the digests before and after. It should cover an empty input, byte-aligned lengths, and lengths whose tail is not a multiple of 8 bits, such as 3 bits. That pins down both branches of the padding. No other file needs to change.